The public int field on AnimatedImageHolder that records the bobber drawable's pixel height is named imageHeight. That name is longer than it needs to be, since the class already holds the image itself. Every place that sets or reads this stored height should use the plain name height instead. Behaviour must not change: the bobber still has to be placed with its lower edge at the tap point and redrawn at the same spot while fishing.

AnimatedImageHolder keeps a public int that callers write straight into. In ActivityPond it is set to 0 when the bobber animation holder is first built. In the two tap handlers, for the b23 and b0 drawables, it is assigned inline inside the setMargins call: it gets the drawable's intrinsic height, and that value is subtracted from bobY to get the top margin, so the bobber's lower edge lands on the tap. FishingTask reads the field back in both its pulling and non-pulling branches and subtracts it from pond.bobberY to place the bobber the same way. The trouble is the name alone. It repeats the word "image" on a holder whose other fields already include image.

Because the field is public and accessed directly, with no getter, this is a plain rename at the declaration and at every use. I'll rename the declaration in AnimatedImageHolder and update the three spots in ActivityPond and the two in FishingTask. I'm keeping the inline assignment inside the margin expression as it is, so the only thing that changes is the identifier. I'll also fix the comment above it so it names holder.height.

A full-project search for imageHeight still needs doing, in case something else reads the field. The holder isn't Serializable, so no saved data depends on the field name. There is no new behaviour to test. A check that the bobber's top margin equals the tap y minus the drawable's intrinsic height, before and after the rename, would confirm nothing moved.